The splash screen's AdViewModel is registered under the key "resource.hellbow.xyz.m.ui.AdViewModel", but the class now sits in the splash.ui package. A lookup by its real name misses, so the splash screen cannot get its view model and no splash ad shows.

In ViewModelFactoryProvider the builder maps class-name strings to providers, and the comment above it warns that a key differing from the real class name still builds but is never found. The AdViewModel entry still uses the old m.ui package, while SplashActivity (now extending Hilt_SplashActivity) asks for AdViewModel by its current name. I considered keying this entry off a generated key factory, the way MainKitViewModel and the weather models are keyed, but the rest of the map uses plain strings, so I will just correct the string to splash.ui. The key list in ActivityComponentImpl carries the same string and needs the same fix.

Position and count stay unchanged. The key is still first, and "resource..." probably still sorts before the "com.simple..." keys by the ordering rule in the ActivityComponentImpl comment, which I should check. The count remains 18. A test should resolve AdViewModel by its real class name through both the factory map and the bindings and get a non-null provider.